Several Room type converters in the `Converters` object take a single nullable object but name their parameter `list`. This affects `itiStatusToJson`, `coldTreatmentToJson`, `claimRequestToJson`, `partsDetailsToJson`, `warrantyCheckToJson`, `sectionToJson` and `userLocationToJson`. The name is misleading: it suggests a collection where there is only one `ITIStatus`, `ColdTreatment`, `ClaimRequest`, `ClaimPartsDetails`, `ClaimWarrantyCheck`, `Section` or `ClaimUserLocation`. That makes the file harder to read and easy to confuse with the real list converters. The parameters should have accurate names, and behaviour and the public function names must stay exactly the same.

Each of these converters takes a nullable single object, such as `Container.ITIStatus?` or `ClaimUserLocation?`. If the value is not null, it serializes it with a Moshi adapter built for that class, and otherwise it returns null. The logic is correct. The problem is only that the parameter is called `list`, which seems to be copied from converters that really do handle collections. Someone reading `list?.let { ... toJson(list) }` next to an adapter for a plain class has to stop and check whether a list adapter was meant.

The fix is to rename the parameter to `value` in each single-object `...ToJson` converter and update both places it is used: the null-safe call and the `toJson` argument. I am choosing a neutral name over a type-specific one such as `section` or `claimRequest` because it reads the same across all the converters and keeps the pattern uniform. I could also switch the body to use the lambda's `it`, but that changes the body's shape without need. A pure rename keeps the change small and clearly free of any behaviour change.

Renaming a parameter does not change the JVM signature that Room's generated code calls, because Room binds converters by type, not by parameter name. The `@TypeConverter` and `@JvmStatic` annotations and the function names stay as they are, so nothing else should need to change. Kotlin callers that pass this argument by name would break. Converters like these are probably only called positionally by Room, but a quick search for named-argument calls such as `list =` on these functions is worth doing. The matching `...FromJson` converters and the real list converters stay untouched.

No new test logic is needed. Any existing round-trip tests for these converters should still pass: non-null input produces the same JSON, and null input returns null. If such tests are missing, a small round-trip test per type would pin that down.